Several activities pass bare magic numbers to shared helpers. They use -5 as the result code for showAlertDialogWithFinishActivity and 0 or 3 as the ImageLoader source type, and some also use raw request codes. A reader can't tell what these values mean, and a typo would go unnoticed. The calls should say their intent by name, and app behaviour must stay exactly the same.

In this activity, when myCompleteFilesJsonObject is null, the "2001" alert is shown through CommonUtils.showAlertDialogWithFinishActivity with -5 as the result argument. In the normal path, the ImageLoader for the select-option temp folder is built with 0 as its second argument. Other activities pass these same literals, and elsewhere 3 appears for web loading. I infer -5 means "don't set a result" and 0 means "load from file". The meaning lives only in the helpers, so every caller repeats an unexplained number. I'll add named constants in CommonUtils (NO_RESULT, IMAGE_LOAD_FROM_FILE, IMAGE_LOAD_FROM_WEB) and use them at each call site across the project.

A shared constant is better than a per-class one, because one source of truth keeps callers in sync. The constants must keep exactly the old values, -5, 0 and 3, so behaviour doesn't change. Where Android already has a name, such as RESULT_OK for -1, I'll use that instead of inventing one. Nothing else here changes: the message text, the 700 size argument, and the placeholder drawable stay as they are. A test or check should confirm the constants still hold -5, 0 and 3, and that the alert still finishes without setting a result.